The WeChat login callbacks decide whether a network request succeeded by comparing the result type to a bare 1. That literal hides its meaning and can silently drift from the network layer's success code. The success checks here should read clearly in terms of that success code, with login behaviour left exactly as it is.

WXLogin has four doComplete overrides: the token fetch, the refresh, the access check, and the user-info fetch that reads "nickname". Each one gates its parsing on type == 1. Any other type, and any body that fails to parse, falls through without calling the listener. The comments even say "type 1". GetNetWorkData already defines SUCCESS for this code, and WBLogin is getting the same treatment, so the clean fix is to compare against GetNetWorkData.SUCCESS in all four places. I'll reword the comment so it says SUCCESS. I could add a local constant in WXLogin, but that would just be a second copy that can drift, so referencing the network class directly is better. The stale "Types other than 1" comment in the access check should also be looked at.

Behaviour has to stay identical, and that depends on SUCCESS being 1. WBLogin's old comment claims it is, but I'll confirm the definition. A test should feed doComplete a success type and a non-success type for each callback. It should check that the listener is called only on success with a parsable body, and that a body containing "errcode" on refresh still leads to re-authorisation.